Several ways of raising a prompt do nothing. Only the form that takes a window, a message code and a listener shows a dialog. The others are empty: the one-argument show, showPrompt, showMessage, showRangePrompt, showFormattedMessage and both showFormatted forms. So when code reports a problem through them, the user sees nothing.

On the sheet's View → Go to box, typing text that names no cell (for example "B0:!") and tapping go should show "The reference is not valid." with an OK button. Today nothing happens, and the user cannot tell why the jump failed.

Right now only show(Object, String, Object) does any work. It casts the first argument to a Context and looks up a string resource named "a0000_" plus the code. If there is no such resource, it uses the code itself as the text. It then builds a non-cancelable AlertDialog with the a0000_prompt title and an a0000_ok button, and calls the listener's onChoose(0) if the listener is a ChoiceListener. Every other overload has an empty body, so any caller that reports an error through them shows nothing. That is probably why the Go to box on the sheet stays silent on a bad reference.

I want one path for all of them. I'll split the existing method in two. One helper resolves the code to text, and it takes optional format texts so that %1$s and %2$s in the resource get filled. The other builds the dialog from a context, a ready message and a listener. The existing show keeps its behaviour by calling both. The one-argument show, showPrompt and showMessage(String) call show with the current activity from MainApp.getInstance().getActivity() and a null listener. A null listener is harmless because the instanceof check fails on null. The four-argument formatted variants call the three-argument showFormatted, which now puts a1 and a2 into the message. Their boolean argument has no clear meaning, so I ignore it rather than guess. I could have copied the dialog code into each overload, but then the title, button and cancel behaviour would drift apart.

Edge cases. When there are no texts, I call plain getString(id) rather than the formatting form, so a resource with a stray percent sign does not trip the formatter. When the code has no resource, the code is returned unformatted even if texts were passed. A null a1 or a2 probably prints as "null" in the formatted message; callers should pass real text. getActivity() may return null before any window is up, and that still needs a look, because the builder would then fail.

A test should go through the real UI. Open the sheet, tap View, then Go to, type "B0:!" and tap the goto icon. Then check that "The reference is not valid." is on screen and that tapping OK dismisses it. After that, the existing flow of typing C7 should still work, which shows the dialog does not block later use.